The shop list on the order index screen and the merchant search results load more shops as the user scrolls to the end. Nothing checks what happens when one of those requests fails. If a next page or a search errors out, the screen should stay usable: the same request should go out again on the next scroll or the next press of Enter, and once the server answers, the list should fill with every shop and no page missing. Without tests, a regression that freezes paging or skips a page after one failure would go unnoticed.

The tests in ShopsTest only exercise the happy path. They log in, set a last known network location through the shadow LocationManager, build OrderIndexActivity or SearchMerchantActivity, and wait for a shop name such as "东湖小厨" or "北门面馆" to appear. Nothing makes the server fail part-way through, so the retry behaviour of paging and search is unpinned. I want two tests: one for a failed next page on the index list, and one for a failed search followed by a failed next page in the search results.

To produce failures I start a second Backend rather than breaking the shared `backend`. The shared one holds the seeded shops the tests rely on, and a separate server keeps that data whole. A helper, `failing`, routes one path, either `/pelican/uapp/seller/info/list` or `/pelican/uapp/seller/info/search`, to a handler that increments an AtomicInteger and throws `Backend.ApiError(500, "服务器繁忙")`. I start it on port 0, save the current `api.base` system property, and point the property at the failing server. After the failure I set it back. That way the app's next request is the only thing that changes, and the counter proves the failing server was actually reached.

Timing is the awkward part. The loading panel `vw_alv_loading` may show and hide before a poll catches it. So `sent` holds once calls is above zero or the panel is visible, and `failed` needs calls above zero and the panel no longer visible. That second condition matters because switching `api.base` back while the failing request is still in flight could mix the two servers. Robolectric does not lay out a RecyclerView on its own, so `scrollUntil` measures and lays out the list at a fixed 360 by 600 on each poll, flings it hard, and repeats until its condition holds. This is closer to a real user than calling the load-more listener directly, and it also checks that the scroll listener fires again after a failure.

For the index test, success means the inner adapter behind HeaderAndFooterRecyclerViewAdapter reaches 12 items. For search, the result adapter's own item count must be 12. To have enough search matches for a second page, I rename shops 3 to 12 to "面馆N" and insert a copy of shop 3 named "拉面馆". With "面" as the query, a full count shows that no page was skipped or duplicated after the retry. If the app advanced its page number despite the failure, the count would come out wrong.

The search test also covers the first search failing. I focus the field, type "面", and press Enter against the broken server. I wait for the failure, restore the live base, and press Enter again, which must then show "北门面馆". Then I reset the counter and point back at the broken server for the paging half, so `sent` does not pass on the earlier calls.

I stop the failing backend at the end of each test. If a wait times out first, the property and the server are left behind, which may be worth tightening later with a finally block. These are test-only changes; if either test fails against the current screens, the paging code in those activities needs a look.